The submit-question click handler reaches its fragment through the unclear short methods N() and r1(...) instead of the standard Fragment API. This breaks or obscures the code against the androidx Fragment class. It should use the normal, readable fragment calls, with the same behavior for logged-in and logged-out users.

Today SubmitQuestionClickListener takes the fragment's host through fragment.N(). It uses that host to get the InputMethodManager, to build the Intent to SignInNewActivity, and to show the Toast asking the user to write a question. To start sign-in it calls fragment.r1(intent, 650). These names are unclear and do not match the public Fragment API. The plain counterparts are getActivity() and startActivityForResult(intent, 650), and other listeners and callbacks in the project probably already use or need the same forms. I keep request code 650 and the Bangla message exactly as they are, so the result handling elsewhere still matches.

The same N() replacement has to happen in the sibling files, such as the review binding, the answer callback and the merchant and comment fragments. I swap the names as they are rather than wrap them in a helper. One edge case is that getActivity() can return null if the fragment is detached; the current code does not guard for this either, so that stays as it is. A test should click submit while logged out and check that it starts SignInNewActivity with code 650. It should click with empty input and check that the toast appears.